The tests for the chat screen call the message mapper, the chat type enum and the message type and status enums by unclear names: a_2.a, SalesIQChat.c_2, Message.g_2 and Message.f_2. A reader can't tell what a line such as Message.g_2.Text or a_2.a(message, Gson(), "") means without opening the source. These library types now have readable names, and the tests should use them. The tests should still store the same chats and messages and check the same behaviour.

Right now the ChatFragmentTest store helper builds a SalesIQChat with SalesIQChat.c_2.Chat. For each message it builds a Message with Message.g_2.Text and Message.f_2.Sent. It then turns the message into an entity with a_2.a(message, Gson(), "") and passes that to MessagesRepository.saveMessage. The last-operator-message test builds its Message the same way. These names say nothing about what they are. The mapper import points at a class called a_2 in the mapper package. Other tests also use a_2 for ChatSyncManager in the provider package, so the same short name stands for two different things depending on the import.

The types now have proper names. The chat type is SalesIQChat.Type, the message kind is Message.Type, the delivery state is Message.Status, and the mapper is MessageMapper with a toEntity function. In this file I swap the import and use those names at every call site. The arguments stay the same: Gson() and an empty string for the mapper, and the same key, chid, text and time values. So the stored rows and every assertion are exactly as before. One other test imports the mapper under an alias, `a_2 as MessageMapper`. I'd rather import the real name in every test than keep aliases, so all the tests read the same.

The same rename reaches ChatActionsTest, ConversationRepositoryTest and PreChatFormFragmentTest, plus probably other tests I still need to search for with a_2, c_2, g_2 and f_2. Any leftover use will fail to compile, so the build finds them for me. No new test is needed. The existing ChatFragmentTest cases, such as the one that waits until chat?.lastMessage equals the emitted message, should pass without any change in behaviour.